In the pipe event handling, the device matched for a request is held in a variable called `uuid`. That name is misleading, because the value is a device ID taken from `activeDevice?.deviceId`. It should be renamed to say what it holds, so readers don't mistake its type or meaning.

In this branch of `PipeEventCollector`, the code finds the active device whose normalized MAC equals the target or whose `deviceId` equals the request's. It takes that device's `deviceId` into a local named `uuid`. If the value is non-null, it calls `orchestrator.updateDevice` with a `DispatchCallback(25, request)` and launches a `ScanBlock` on the orchestrator's scope. Calling it `uuid` suggests a UUID type or format, but it is simply a device ID. I'm renaming the local to `deviceId` so it matches the property it comes from and the parameter names nearby.

This is a pure rename inside the one branch, so behavior must not change. Unknown devices must still be dropped without an update or a scan. The null check stays exactly as it is. A test only needs to confirm that the existing update and scan path still fires for a matched device and does nothing otherwise.